The notification settings screen has no test that follows a changed setting through to the server. On older servers the screen still has a Save button, and nothing pins down that a tap there reaches the server, confirms the save with its toast and closes the screen. Without that, a broken save could go unnoticed by anyone who isn't using a newer server.

The existing test for NotificationsPreferences checks that a saved request carries "send_private_chats":"true". It does not drive the screen the way a user does, on a server version where Save still exists. From 13.2 the screen keeps only the chat reminders and has no Save, so I have to pin the fake server's store.serverVersion to "12.0" before signIn. Otherwise the action button may not be there. On 12.0 the settings go to users/{id}/notification_settings.json. That is what the new round trip covers.

The test finds the NotificationPreferenceFragment by its TAG, toggles reminderNotifPref with a click and taps R.id.action_btn. It then waits through SignedInRun.waitFor until the screen is finishing and the latest toast reads R.string.settings_saved_successfully. Checking both together matters, because a screen that closes without the success toast could hide a failed save. I'm following the same SignedInRun style as the other round-trip tests being added, such as the one for change password.